The header built by getTitleHeaderWithRightButton forces its right button to a fixed 80 dp width. A right-hand label longer than that gets squeezed or cut off. The button should keep at least that width, so the title stays put when a short label changes, but grow to fit a longer label.

Right now getTitleHeaderWithRightButton builds the header through getTitleHeaderWithRightButtonDynamicText. It then calls setWidth on txt_header_right with 80 dp converted by the display density. setWidth pins both the minimum and the maximum width. That keeps the title from shifting when a short label swaps to another short label, which is the stated intent. But a label that needs more than 80 dp has nowhere to go, so it wraps or clips inside the box.

The smallest fix is setMinWidth with the same density-scaled value. Short labels still reserve the same space, so the title keeps its place. Longer labels can widen the button. The title only shifts if the text grows past 80 dp, and then showing the whole label is the better trade. The doc comment needs to say "at least 80 dp" instead of "fixed width".

Callers that want fully free sizing already use the DynamicText variant, so nothing else should need to change. I should still check whether the layout XML for txt_header_right sets a maximum width or a single-line ellipsize that would still cut the text. A test should confirm two things: a short label gives a button measured at least 80 dp wide, and a long label gives a wider button that shows its full text.